Thermal receipt printing only handles lost or failed printer connections. If the printer library throws for other reasons, such as malformed receipt markup, text it cannot encode, or a bad barcode, the print job fails outright. The user then gets none of the usual error dialog and toast. Every failure the printer library reports should be handled the same graceful way, while unrelated errors keep propagating as they do now.

The print job builds a printer from the first available connection, picks a receipt template based on theme and paper-width preferences, and prints. The catch clause only names EscPosConnectionException. The library can also throw EscPosParserException, EscPosEncodingException and EscPosBarcodeException while formatting or printing the text. Those currently escape the user-facing error handling. That handling is the block that launches on Dispatchers.Main to show the dialog and toast, because run() may execute off the UI thread.

Kotlin has no multi-catch, so I could either repeat the handler four times or factor it into a function. I would rather catch Exception and rethrow anything that is not one of the four library types. That keeps the single main-thread block intact, and non-printer exceptions still propagate as the existing intent requires. Catching Exception without the rethrow would hide real bugs. The order-details printThermalReceiptJob has the same narrow catch, so it needs the identical change, plus an updated comment. The KDoc here should also say "the printer library's errors" rather than only connection errors. A test should make the template throw a parser or encoding exception and expect the error path to run. It should also check that an unrelated exception, such as IllegalStateException, is still rethrown.